In the ad-loader selection code, several names say the opposite of what they do. The boolean passed to selectLoaders and selectBestLoader is called needPreload, but passing true stops the preload. LoaderChecker.isTrusted returns true for a loader that needs a retry, and that result is what lets it be replaced. The XYAdHandler argument is called callback even though it only supplies position data. Readers keep misreading these paths. I want names that match the actual behaviour, with selection, preloading and replacement working exactly as they do now.

Today selectLoaders and selectBestLoader take an XYAdHandler named callback. It is never called back. When the code is not working from a numeric position type, it reads getPositionType, getProductId and getFlagKey from it. selectLoaders also calls init on it first. The last boolean is named needPreload, yet the code only calls preload on the chosen candidate when that flag is false. So needPreload=true actually means "don't preload". selectLoader passes false, which means it does preload, and that reads as the reverse at the call site. The replacement check calls LoaderChecker.isTrusted(current), which returns loader != null && loader.needsRetry(). When that is true and allowReplace is set, the current loader is treated as fair game for replacement, and the price comparison against currentPrice is skipped. "Trusted" suggests the loader should be kept, which is backwards.

The cause is naming alone; the logic is fine. I could flip the boolean's meaning and negate the check so needPreload means what it says. That would change the contract for every caller passing a literal true or false, and a missed call site would silently start or stop preloading. Renaming the parameter to skipPreload keeps every caller's argument valid and makes the existing !skipPreload read correctly. Likewise I rename isTrusted to isReplaceable, keeping the body as loader != null && loader.needsRetry(). That describes how the selector uses it without touching the predicate. The parameter becomes handler, matching its type and role.

I keep all control flow identical. selectLoaders still calls init on the handler and selectBestLoader still does not. The price comparisons, the debugInfo strings and the returned arrays or loaders stay as they are. A null current still yields a currentPrice of -1 and skips the replaceable check. A null loader passed to isReplaceable still returns false. The only reference to the renamed static is the call site in both selection methods here. Other callers of LoaderChecker.isTrusted elsewhere in the project probably exist and need a look so they move to the new name. Positional callers of the selector methods are unaffected by the parameter renames.

The same pass cleans up misleading locals in neighbouring classes without changing behaviour. In AdLoaderCache the sort comparator's flags become firstPosMatch and secondPosMatch. In AbstractAdChain, loaderx and cursorx get plain names. In AdLoaderChain, inValid becomes invalid. In BiddingAdLoader, the field set on a win becomes runnerUpLoader and the one set on a loss becomes winnerLoader, matching what each actually holds. Any external reads of the old public field names need updating too.

Since behaviour must not move, tests should pin it down. A test should check that passing true as the last argument to selectBestLoader and selectLoaders never calls preload on the chosen loader, and that false (and therefore selectLoader) does. Another should check that isReplaceable is true exactly when needsRetry is true and false for null. A third should check that a current loader needing retry is still replaced even when the best candidate is cheaper, given allowReplace.